Equality and null-check calls across the codebase go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. That helper should be retired, so FeedData.equals and the other callers need to use kotlin.jvm.internal.Intrinsics with no change in behaviour.

FeedData.equals currently compares feedItems and feedExtra with NullChecks.areEqual. This method is only a null-tolerant equality check, and Intrinsics.areEqual does the same thing. Other classes follow the same pattern. Their checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and requireNonNullWithMessage map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am moving every caller onto Intrinsics directly rather than keeping NullChecks as a thin delegate, so only one set of helpers remains. NullChecks can probably be deleted once nothing references it, but I still need to search for stragglers.

Here the edit is small: import Intrinsics and swap both areEqual calls. The this != o shortcut and the instanceof test stay as they are. A test should pin down that equals still returns true for two instances whose fields are both null, and for instances with equal lists and equal extras. It should return false when either field differs. hashCode is probably untouched.